The process-cleanup helper that kills background apps is hard to follow. Its locals and parameters have placeholder names like `i`, `next`, `hashMap`, `arrayList` and `strArr`, so a reader has to trace each one to learn what it holds. The same integer name `i` means a kill counter in one method and an application flags word in another. I want every local and parameter in this class to say what it holds, with no change to behaviour or to the public method signatures callers use. That makes later fixes to the kill rules easier to review.

The class is small. `killBackgroundProcesses` asks `getRunningProcessesToKill` for candidates. It skips any whose `processName` is in the caller's list, calls `restartPackage` on the rest, and returns how many calls it made. `getLauncherApps` builds a map of launcher activities keyed by the activity's process name. `shouldKill` combines three checks: `isSystemProcess`, a test that `pkgList` holds exactly one package and that this package equals the process name, and `isNonUserApp`. The two flag helpers mask `ApplicationInfo.flags` against `FLAG_PERSISTENT` and `FLAG_SYSTEM`. All of that logic is sound enough to leave alone. What makes it slow to read is the naming.

Each name carries a different burden. In `killBackgroundProcesses`, `i` is a running count and `next` is the current process, so I want `count` and `process`. The map in `getLauncherApps` is called `hashMap`, and the result list in `getRunningProcessesToKill` is called `arrayList`. Those names state the collection type, not what the collection holds. I'll use `launcherApps` and `processesToKill` instead. The map parameter of `isNonUserApp` and `shouldKill` is the same launcher map, so it should carry the same name, `launcherApps`. That matches the local that `getRunningProcessesToKill` already uses when it passes the map along. The flag helpers take `int i`, which reads like a loop index, so I'll name it `flags`. In `shouldKill`, `strArr` becomes `pkgList` to mirror the field it copies.

I'm choosing a rename and not a restructure on purpose. I could turn the index loop in `getRunningProcessesToKill` into a for-each, merge the two flag helpers, or inline `isNonUserApp`, whose name reads oddly because it also returns true when there is no launcher entry. Each of those would mix behavioural risk into what should be a purely mechanical step. The existing comments already explain the non-obvious rules: the count reflects `restartPackage` calls and not confirmed kills, processes like `com.example.app:remote` are skipped, and a missing launcher entry means "not killable". I'll keep those comments and the conditions exactly as they are. The index `i` in `getRunningProcessesToKill` is a genuine loop counter, so it stays. The caller-supplied `list` parameter keeps its name, and I'm leaving `runningAppProcessInfo` alone.

The risks here are shadowing and accidental collisions. `launcherApps` as a variable sits beside the static method `getLauncherApps`. Java keeps method and variable names in separate namespaces, so that is fine. In `getRunningProcessesToKill`, the new `processesToKill` does not clash with the existing `launcherApps` or `runningAppProcesses`. Renaming parameters does not change any method signature's types, so callers compile unchanged. Anything that looks these methods up reflectively by parameter name would still need a look, though that is unlikely.

Nothing outside this class has to change for it to build. The neighbouring ad-loader code is getting the same treatment, with snake_case locals such as `pref_peron_launch_count` becoming `launchCount`. Doing both together keeps the naming style consistent across the project.

A test should pin down behaviour so that any slip in the rename shows up. `shouldKill` should return false when `pkgList` is null, when it has two entries, and when the process name differs from its single package. It should return true only for a launcher app whose flags carry neither `FLAG_SYSTEM` nor `FLAG_PERSISTENT`. `isSystemFlag` and `isPersistentFlag` should be checked with the bit set, with it clear, and with other bits mixed in. `killBackgroundProcesses` should return the number of `restartPackage` calls and never call it for names in the exclusion list.